Test helpers that read text from or tap a row in a RecyclerView only wait for the row's view holder to appear. They never scroll to it, so any position off screen waits until the wait gives up. Tests need to reach rows at any position in a long list.

Right now rowText and tapRow each call waitUntil until findViewHolderForAdapterPosition(position) is non-null, then use the item view. A RecyclerView only creates holders for rows near the viewport, so for a position below the fold that condition may never become true, and the test fails or hangs depending on how waitUntil handles that. The two helpers also duplicate the same wait-then-fetch logic.

I'll pull that logic into one helper that returns the row's itemView. It calls scrollToPosition(position) before waiting, so the layout pass brings the holder into existence. Then rowText and tapRow both build on it, and the scroll lives in one place instead of two. scrollToPosition rather than smoothScrollToPosition keeps it quick and predictable, since the wait only needs the holder to exist. A test should pin down reading and tapping a row well past the first screen, along with rows already visible, which should still work.